When the local music player opens, it should resume at the track saved in "sp_music_play_index". Today it often starts at the first track instead, because the saved position gets lost while the queue is rebuilt. Users lose their place in the album or history they were playing.

Right now the LaunchedEffect keyed on exoPlayer reads the saved index straight into playIndex. It then builds musicPlayList, clears the player and calls addMediaItems. Only after that does it check playIndex against musicPlayList.size and seekTo it. The player's listeners react to the queue being cleared and refilled, and they reset playIndex. So by the time the bounds check runs, playIndex no longer holds the stored value, and the seek goes to the wrong place.

I'll read the pref into a local savedIndex, which the listeners can't touch, and use it for both the size check and seekTo. Making the listeners ignore the rebuild would be more intrusive. A saved index past the end is still ignored, so playback starts at the first item. The tests around this now wait for currentMediaItemIndex to settle on the tapped track instead of asserting it right away. The first of them checks that the stored index and audio history are kept once playback is paused.